In the circle feed, a post with several images shows them in a three-column grid. When a row is scrolled off and reused for another post, tapping a grid image can act on the previous post (wrong post, wrong media type), because the grid still belongs to the post it was first bound to. Each grid should always act for the post it shows.

Right now the bind code in CircleAdapter sets up the inner grid RecyclerView only when its adapter is null. On that first bind it sets a GridLayoutManager with three columns, a MeadiaContentAdapter built from the current item and item.type, and a GridThreeItemDecoration. Later binds of the same recycled row only turn off nested scrolling and call setNewData with item.res_contents. MeadiaContentAdapter takes the CircleModel and its type in its constructor, so a reused row keeps the first post and type while showing another post's images. Anything the grid adapter does with that post, probably opening a preview or a detail page, then points at the stale one.

The guard exists so decorations don't pile up, and that reason still holds for the decoration and the layout manager. So I keep those two inside the null check and create a new MeadiaContentAdapter on every bind, then call setNewData as before. I could add a setter on the adapter for the post and type, but building a new one is smaller and the grid holds few items. A test should bind a row to one post, rebind it to another of a different type, and check that a grid tap acts for the second post.